The zoo lot view has fallen out of step with the rest of the zoo code. The shared template, the zoo save data, the layout helpers and the sprite class now use different names, and the sibling ranch lot view and Config already use the new ones. Because the zoo lot view still calls the old names, it no longer builds against them. It should use the current names and keep its behaviour: the same walk paths, animations, tap effects, fading, finish-construction flow and remaining-cost calculation. The project needs to build again, and the two lot views should read alike.

Today ZooLotView reads each animal from Config.animalConfig.animals. It chooses a wide or narrow walk path with wideLayout, and it indexes animationIds, durations, moveSpeeds and effectIds by pathIndex and frameIndex. It gets its entrance point from FontData.getEntrancePoint and its origin from ZooLayout.getLotOrigin. It tests visibility with sprite.isVisibleIn. It talks to ZooLayout through setLotMode, canSpawn, setLotStage, isLotActive and releaseLot. When construction is finished it logs through Config.logEvent, enqueues zooService.completeLot with dataSet.lotLayouts, and clears a matching entry in Config.lotConfig.lots.

The cause is a renaming across the shared types. RanchLotView already reads GameData.template.animals with adult, attractionType and featureId, and calls intersects on its label sprite. Config already works on zooTemplate.animals with attractionType and featureId. ZooAttraction already gets its position from ZooLayout.positionOf, and RanchLotView calls RanchAttraction.slotPosition. This class is one of the places still using the old vocabulary, so it has to follow.

I am treating this as a pure mapping, not a redesign. Here is what maps to what:
- animalConfig becomes zooTemplate.
- wideLayout becomes isAdult.
- pathIndex becomes attractionType.
- frameIndex becomes featureId.
- getEntrancePoint becomes ZooAttraction.slotPosition.
- getLotOrigin becomes ZooLayout.positionOf.
- Each ZooLayout helper becomes its counterpart: setPosition, hasFlag, setPhase, isActive and activate.
- Sprite isVisibleIn becomes intersects.

The finish flow calls Config.sellItems and zooService.finishAnimal with dataSet.sessionId. It walks Config.zoo.nests, matching on slotId and resetting slotId and width. getRemainingCost reads zooTemplate.settings.animalBuildTime. I could add adapter methods under the old names, but that would keep two vocabularies alive while the ranch view has already moved. A direct rename keeps both lot views parallel.

Some of the new names read oddly against what the code does. releaseLot becomes activate, a discount becomes animalBuildTime, a log call becomes sellItems, and a slot field becomes width. Before I trust that behaviour is unchanged, I still need to check that each new member really is the counterpart of the old one. I should also update the comments that name pathIndex and frameIndex so they speak of attractionType and featureId.

Several edge cases must stay as they are. The class's own public isVisibleIn keeps its name and still combines the main sprite's rect test with fadeAlpha.target > 0. Only the sprite call underneath changes, so the comment mentioning isVisibleIn stays accurate. The nest loop still clears only the first entry whose id equals lotInfo.state and then breaks. It still runs only for non-adult animals, followed by the ZooLayout call. The cost must still be read before timestamp is zeroed. In the walk logic, a flag check returning true still means the walk is skipped. Row 0 of animationIds has a single column, so an animal with attractionType 0 must have featureId 0, as before.

A test should pin down the following:
- An animal with isAdult set picks walkPathsWide[attractionType], and one without picks the narrow table.
- The sprite scale and move speed come from the row attractionType and column featureId.
- A tap on an active lot schedules effectIds[attractionType].
- getRemainingCost returns 0 once the time has passed, and otherwise passes animalBuildTime into computeDailyReward.
- Finishing a non-adult lot resets slotId and width to -1 on only the first matching nest.
Beyond that, the project simply needs to compile again alongside RanchLotView and Config.